The credit card fragment's LiveData observers are tied to the fragment itself rather than to its view. When the view is torn down and rebuilt, for example returning from the back stack, observers pile up and updates can reach views that no longer exist. Observers should follow the view's lifetime.

The view model is obtained with the fragment as its owner, which is right because it should outlive configuration changes. But the four observers on getErrorMessage, getAccountInfo, getVerifyCodeImage and getRedeemSuccess also pass `this`. The fragment's own lifecycle can outlast its view. So each time the view is recreated, another observer is registered without the old one being removed. The old observers keep calling showBalance or showIdentifyCode on stale widgets, and errors can show as duplicate toasts. Switching every observe call to getViewLifecycleOwner() makes LiveData remove the observers when the view is destroyed. This is simpler than removing them by hand in onDestroyView.

The code already touches views such as editNum here, so it probably runs in onCreateView or onViewCreated, where the view lifecycle owner exists. I still need to confirm that. The view model owner stays `this`. A test should leave the fragment for the back stack and return. It should then check that one error produces one toast, that the balance updates the current view, and that finishWithSuccess fires once.